The task repository implementation has misleading and misspelled names. The field behind the `auto.sync.task.pending.open` switch is spelled "pendding", and the boolean passed into `convertInfo` is called "isHashRight" when it actually means "a per-definition rights map is available". These names appear in several query paths and in comments, so readers misread the rights logic and repeat the typo. They should be renamed to accurate, correctly spelled names, the comments updated to match, and behaviour left unchanged, in line with the naming cleanup going on in the sibling repository classes and interfaces.

The class reads `auto.sync.task.pending.open` (default false) into a private boolean spelled `penddingOptimizeEnabled`. Every count-key choice outside the Fm variant consults it: `getCountByUserDefault` versus `getCountByUser`, `queryCountByUserDefault` versus `queryCountByUser`, and the Group and Shift pairs. The Fm variant documents in a comment that it ignores the flag. The property key itself is spelled correctly. Only the Java identifier carries the extra "d", so renaming it to `pendingOptimizeEnabled` changes no configuration. Because `@Value` binds by property key and not by field name, existing deployments keep working.

The second name is the more misleading one. In `query(QueryFilter, String curUser, boolean isSuper)`, non-super users get `isNeedRight = "yes"` and an `authorizeRightMap`. The boolean passed to `convertInfo` is computed as "isNeedRight is non-empty and the map is non-null". It is called `isHashRight`, which reads like "is hash right" or "has right". What it really says is whether a per-definition rights map exists to look up. Inside `convertInfo`, when that flag is false and `isActRight` is true, every task shares one default `AuthorizeRightVo` with `setRightByAuthorizeType("Y", "task")`. When it is true, each task gets `authorizeRightMap.get(procDefKey)`, which can be null. I'm renaming it to `hasRightMap` so the branch reads as what it tests. The comment above the super-user branch names the variable, so that comment changes too.

I also considered folding the condition into a null check on the map inside `convertInfo` and dropping the parameter. That would change a public signature that other callers probably pass explicit values to, and it would change behaviour for callers that pass a map but false. A pure rename keeps semantics identical. `convertInfo` is an `@Override`, so its parameter name is local to this implementation. Renaming it in the interface as well would be reasonable, and the interface is already being touched for other parameter names, but I still need to check that file for the `convertInfo` declaration.

The edge cases stay as they are. A null list is returned unchanged. When `isActRight` is false, no right is set. A definition key missing from the map still yields a null right. Super users still fall into the shared default. No SQL statement names change, so the requirement that both the "Default" and non-suffixed statements exist is untouched. The countSqlKey still travels through filter params for the paged queries.

Beyond this file, the sibling work renames parameters across the repository layer: `findByUser`/`queryByUser` take `groupMap`, `query` is documented with `curUser`/`isSuper`, and the instance repositories get `procInstId` and `parentInst`. None of these rename a field read by reflection except the `@Value` one. I should still grep for any reflective or string-based reference to `penddingOptimizeEnabled`, such as a test using `ReflectionTestUtils.setField`, and update it. Otherwise it fails at runtime rather than at compile time.

For tests, I want to pin down that toggling the optimize flag picks the non-Default count key for the user, group and shift paths, and that the Fm path always uses `queryCountByUserForFmDefault`. For `convertInfo`, I'll check three cases. Without a map, every task gets a "Y" task right. With a map, each task gets its key's entry, or null when the key is absent. With `isActRight` false, no right is assigned.